The empty-body cases in the Retrofit layer tests sit in their own test, which builds a second page callback and API instance that largely copy the existing page-refusal test. Those cases are: a page response with no data, a 502 with an empty body, and a login 500 with an empty body. The duplication makes the suite harder to follow and lets the two callbacks drift apart in how they report results. I want each case checked inside the test that already covers that path, with the same expected outcomes, so each behaviour has one home.

The page-refusal test already builds a `PageApi` through a manager, a shared `result` reference and a `BasePageResponseHttpCallBack`, then walks queued responses from `local` and asserts strings such as "7 无权限 p2". The separate test `emptyPageDataAndEmptyErrorBodiesStillAnswer` builds its own callback that formats failures as only code and message. It queues a 200 with no data field and a 502 with an empty body. Then it checks a `restLogin` 500 with an empty body through a freshly built `CollegeApiService`. Nothing in it needs isolation. The login check belongs in the earlier failure-path test, which already has `api` and `url` and asserts codes such as -501 and 504 through `failureOf`.

I will move the login case into that failure test, placed after the unparsable-body check and before the unknown-host call. It queues `json(500, "", "rid-4")` and asserts that the code is 500. In the page test, after the refusal, I will queue the empty-data 200 and the empty-body 502. I reset `result` before each call and wait with `StandIn.idleUntil` as the existing steps do. Then I delete the standalone test.

The expected text changes because the reused callback formats failures with a third field after the message, as "7 无权限 p2" shows. For an empty error body that field comes back empty, so the 502 expectation becomes "502 请求超时，请稍后再试 " with a trailing space. That space matters. It shows that an empty body still yields a non-null failure with the timeout wording and no leftover value from an earlier response. The empty-data 200 must still report "[] true", an empty list treated as the last page. I also need the queue order to hold. The new responses go on `local` only after the earlier ones are consumed, so p3 and p4 answer the third and fourth page calls.

Edge cases: `result` has to be cleared between calls, or `idleUntil` returns at once on the stale refusal string. The test names p3 and p4 and the login id rid-4 should not collide with ids used earlier in the same tests. The cleanup in the `finally` block after these tests stays untouched, and no production code changes.